The constructor parameters that carry a node's name have a different name in each generated Group, Page and Form class: strName, astrName, _name, role, nameConstant, ext_names and others. Reading across classes is harder than it needs to be. They should all be called name, with behaviour unchanged.

In Group__BSAMLETGJELDOGFO2__U__sid1__GotoValuta2 the single-name constructor takes strName. It delegates with a null array and then assigns the inherited field name a one-element array holding strName. The array constructor takes astrName and hands it to super. Its sibling classes use other spellings again. I want one convention: the parameter is name in both overloads. The catch is that a parameter called name shadows the inherited field. In the single-name constructor the assignment therefore has to become this.name = new String[] { name }. A bare name = ... would try to put a String[] into the String parameter, which fails to compile. In the array constructor the parameter is passed straight to super, so shadowing does no harm there.

Delegation order, firstAttrNo and lastAttrNo, and the subNode setup stay the same. The same rename repeats across many other generated classes, and each single-name overload needs the this. qualifier. A compile of all the classes plus one check that a single-name construction still yields a one-element name array should be enough.